Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (AppCompatTextView) or (AppCompatImageView). These casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour unchanged, so that warnings stop piling up.

In RadarSettingActivity's onCreate, the toolbar title is looked up with an explicit cast to AppCompatTextView, and the back and right buttons with casts to AppCompatImageView. The title then gets the i_am_interested_in_pro string, and the buttons get click listeners. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and keep the same declared types, so each lookup still resolves to the same view. I could suppress the lint warning instead, but that hides the clutter rather than removing it. The same pattern shows up in SecondRegister, QuizOne, edtBasicProfileActivity, LoginActivity and other screens, so I will clean them up together for consistency. There is one edge case to keep in mind: a wrong view type still fails with a ClassCastException at runtime, just as it does with an explicit cast. This change adds no new logic to test. A build plus a quick launch of each affected screen should be enough.